Tests need a way to put the phone on a Wi-Fi network whose name Android hides from the app, as a real phone does when it reports the SSID as unknown. Today the test helper always sets a name, so the app's handling of an unnamed network cannot be tested.

Phone.joinWifi builds a ShadowWifiInfo, always calls setSSID with the given ssid, sets the frequency, and installs the info as the connection. Callers can only describe a network with a known name. On a real device without the right permission or location, WifiInfo gives WifiManager.UNKNOWN_SSID instead. Pairing tests probably need to cover that case, because the Wi-Fi screen has to act differently when it gets no name.

I could add a flag, or have callers pass the unknown-SSID string themselves. Instead I'll let an empty ssid mean "name not given": skip setSSID, so the info keeps whatever SSID ShadowWifiInfo.newInstance() starts with. That default is probably the unknown value, but I still need to check it. The frequency and connectivity setup stay as they are, so the phone still counts as being on Wi-Fi, either 2.4 GHz or 5 GHz. The KDoc has to say what an empty ssid means. A test should join with "" and check that the Wi-Fi screen shows no prefilled network name.